The transcript activity tests start two separate local negotiate servers and configure two connections to cover behaviour that a single failing connection attempt already exercises. One test checks that the configured headers (X-Client and Authorization) reach the server. The other checks that a rejected start reports an error to the listener. I want one test that proves both from the same attempt. That gives less duplicated setup, one fewer server per run, and confirms that headers are sent even on an attempt that ends in an error.

Today, everyConfiguredHeaderGoesOutWithTheConnection starts an HttpServer on an ephemeral loopback port and keeps the first request's headers through compareAndSet. It configures a SignalRConfiguration whose listener leaves onSignalRConnectionError out, then waits for the headers and asserts "fever" for X-Client and "Bearer abc" for Authorization. aRejectedStartTellsTheListener repeats nearly all of that setup. Its server answers 401 with no body, and its listener sets an AtomicBoolean in onSignalRConnectionError that the test waits on. Both tests end with closeSignalRConnection and stop(0) in a finally block.

I fold the second test into the first and rename it everyConfiguredHeaderGoesOutAndARejectedStartTellsTheListener. I add the told flag and override onSignalRConnectionError in the existing anonymous listener. After the header assertions, the test then waits on told::get. This only works if the first test's negotiate handler already rejects the request. Its response code isn't part of what I'm touching, so I need to check it. If it answers successfully, the wait on told will hang until the await helper gives up, and I would have to make the handler reject as well.

The order of the two waits doesn't matter much. The error callback may fire before the header check runs, but the two flags are independent. Keeping compareAndSet means that if the client retries, the assertions still look at the first request's headers. The finally block still closes the connection and stops the server. The merged test should pin down two things: the exact header values arrive on the request, and the listener's error callback fires when the start is rejected.